The share helpers call NetRequestManager's request method by different names: sendRequest here, postAsync in KakaoShare, post in TwitterShare. This makes them hard to keep aligned. FacebookShareManager's share-content and reward requests should use the one name the other share helpers are moving to, with no change in behaviour.

FacebookShareManager sends two backend requests through NetRequestManager.getInstance().sendRequest. The first fetches share content, with a timestamp offset by the bundle's "difference" and then signed. The second reports the share result, optionally carrying postId. Both pass the activity, a URL, the signed genericParam, true, and a TypedCallback<JSONObject>. WebRequestHelper, KakaoShare and TwitterShare are all being moved onto postRequest with that same argument shape. So I switch both calls here to postRequest and leave the arguments and callbacks alone. I keep this call-site-only rather than adding an alias on NetRequestManager, so that only one name exists.

Whether sendRequest stays on NetRequestManager at all, and whether postRequest behaves the same way, still needs a look in that class. Any other callers of the old names need a search too. A test should check that both Facebook requests still go out as POSTs carrying the same signed fields, and that success still reaches handleShareContent and the "msg" handling.